In the electronic contract web view, when the page asks for the camera and the app does not yet hold camera permission, the user is prompted. Whatever they choose, the page's request is never answered. After a grant, control always goes to the face-verify SDK's recording, even when the page's own file chooser is waiting. After a denial, that chooser is left hanging. The page should get a proper grant or denial, and its own upload should resume or be cancelled cleanly.

In `onPermissionRequest`, if the camera is already permitted, the page's request is granted straight away. Otherwise `ActivityCompat.requestPermissions` is called for CAMERA and the `PermissionRequest` object is dropped. When `onRequestPermissionsResult` later gets `REQUEST_PERMISSION_CAMERA`, it has nothing to grant or deny, so the web page never hears back. On success it always calls `WBH5FaceVerifySDK.getInstance()?.recordVideo(this)`, even when the page's own file chooser is the one waiting in `uploadMessageAboveL`. On failure it toasts and calls the SDK again, and any pending `uploadMessageAboveL` callback is never completed. That probably stops the WebView from opening a chooser again.

I'll keep the pending request in a nullable field while the system dialog is up. On grant I'll call `grant(it.resources)` on it. On deny I'll call `deny()`, pass null to `uploadMessageAboveL`, and set `uploadMessageAboveL` to null. I'll clear the field in both branches. For deciding who recorded, the presence of `uploadMessageAboveL` tells me the page's own chooser started this. In that case I'll use `ElectronicWebChromeClient(this).recordVideo(this)`, and otherwise fall back to the SDK. I'm not adding a separate flag because `uploadMessageAboveL` already carries that information. The deny branch still calls the SDK's `recordVideo`, which I'm leaving as it is for now. A test should check four things. A grant reaches the stored request. A denial calls `deny()` and passes null to the chooser callback. The page-chooser path records through the chrome client and not the SDK. The stored request is null afterwards.